The audio player manager and several view models read and write their LiveData fields through single-letter calls like `b()`, `b(x)` and `a(x)`. The names are unclear, so a reader can't tell whether a write is synchronous or posted, and the player's state machine (idle, playing, paused, error) is hard to follow or review. These call sites should use the standard LiveData names for reading, setting and posting values. Behaviour must stay the same, including the order in which listeners are notified relative to state changes.

Right now `AudioPlayerManager` keeps its play state in `playState`. It reads it with `playState.b()` and writes it with `playState.b(STATE_...)`. The same pattern appears in the room, rank, search and volume view models. In the volume code there is also an `a(x)` form that is used for `volumeUrl` and `volumeLocal`. Going by how they are used, the no-argument `b()` is a read of the current value, `b(x)` is a synchronous set, and `a(x)` is a posted set. The names say none of this, so every reader has to work it out again at each call site.

I'll map each call to the LiveData name it stands for. Reads become `.value`, `b(x)` becomes `setValue(x)`, and `a(x)` becomes `postValue(x)`. I'm deliberately not turning everything into `postValue` or everything into `setValue`. The player logic depends on synchronous writes. The toggle `when(playState.value)` and the repeat check in the completion path read the state soon after other paths set it. The comments say pause and start update the state only after the external listener runs, while stop updates it before the listener. A posted write would push these updates later and change what listeners and later reads see. So the synchronous/posted split has to carry over exactly.

The same care applies in the other view models. `onPlayProgress`-style volume updates in `BaseVolumeViewModel` stay posted because they were posted before. `PopularityRankResponse` keeps setting a value and then calling `LiveDataUtils.postCurrentValue`, just with clearer names. `getPlayStateCode` still force-unwraps the value. That keeps its current behaviour when the value is null, and I'm not changing it here.

A few edge cases need a look. `setValue` has to run on the main thread. The player callbacks such as `onPlayStop`, `onPlayPause` and `onPlayStart`, and the record callbacks in `RoomVolumeViewModel`, were already using the synchronous form. So this rename shouldn't create new threading requirements, but it's worth checking which thread `playFileTask` calls back on. `SongGuessRoomMessageObserver` sets the message to null inside the observer before showing it, and that immediate reset has to stay synchronous. Other files in the project probably use the same single-letter calls, so I should search for any left over and treat them the same way.

Tests should cover the state machine in `AudioPlayerManager`. Starting from idle with a URL should start playback, and a missing cached file should set `STATE_ERROR` while still playing remotely. Playing should pause, and paused should resume. Completion with repeat on should restart unless paused, in which case the state returns to idle. Completion with repeat off should go to idle. `getPlayStateCode` should match at each step. A listener test should also check that it sees the previous state during pause and start, and the idle state during stop.